Proxies built by the common-libs dynamic proxy for proxying to several targets, or for delegating to a mutable value, hand callers a reflection wrapper instead of the exception the target actually threw. Callers that catch specific exceptions miss them, and stack traces are harder to read. The player SDK's foundation layer also needs the same delegation behaviour for its own mutable value type, which may hold null. While the value is null, calls should do nothing and return null. Target exceptions should reach callers unchanged.

Today both `proxyAll` and `delegateToMutable` call the target through `method.invoke(this, *methodArgs)`. Reflection wraps anything the target throws in an `InvocationTargetException`. From the proxy's invocation handler that wrapper then passes out to the caller, probably as an undeclared-throwable wrapper when the interface does not declare it. So a caller's `catch (IllegalStateException)` never matches. I want one small private helper on `Method` that calls the target, catches `InvocationTargetException` and rethrows its `targetException`. Both call sites will use it, so the two paths behave the same. Other reflection failures, such as access errors, are left as they are; only the target's own exception is unwrapped.

The second need is the foundation kit's wrapper class. It has its own `MutableValue`, whose type here is `MutableValue<out T?>`. It cannot pass that to `delegateToMutable`, which takes the common-libs `MutableValue<out T>`. Instead of copying the proxy body, I pull the body out into an internal `delegateTo(current: () -> T?)`. `delegateToMutable` becomes a one-line call to `delegateTo { mutable.current }`, and the wrapper supplies its own lambda. A lambda keeps the proxy free of any particular holder type. Reading `current()` on every call keeps the current lookup per call, so later changes to the value are still seen. Root `Object` methods still go to `ObjectMethodHandler`, and a null current value still skips the call and returns null.

`internal` means the wrapper has to be in the same module, which still needs a check. Tests should cover several things. A target that throws a custom exception should surface that same exception, through both `proxyAll` and the delegate path. A null current value should return null without error. Swapping the value should redirect later calls.